The shopping cart screen and its list adapter have drifted apart. `ShoppingCartAdapter` still imports the cart activity from an `activity` subpackage, and it calls members the activity no longer offers under those names: the total setter, the selected-items submit, the check-all box and its flag. As a result the cart module does not build together.

I want the adapter to work with the current cart activity again. Ticking or unticking one row, or a whole section, must still update the total and refresh promotion info. It must also keep the check-all icon and flag correct, so the cart can be exercised end to end.

Today `ShoppingCartAdapter` holds a reference to `New_ShoppingCartActivity` imported from `cn.dravadex.app.modules.shopping.activity`. In two places it reaches into that activity after the selection changes. The first is the single-row toggle, and the second is the section-wide toggle that works with `itemCount`. Both places build a JSON array of the selected rows and call `activity.setTotal(...)` with the summed price and count. If the array is non-empty, they call `activity.submitSelectedItems(...)` with the stringified array and the item list. Then they compare the number of type-1 rows with status code 0 against `array.length()`, and set `activity.checkAllBox` and `activity.isAllChecked` accordingly.

The cart activity has moved on. It now sits in `cn.dravadex.app.modules.shopping` and exposes its check-all image as `checkAllIcon`, not `checkAllBox`. The test code and the small listener classes beside it refer to it in that package. So neither the adapter's import nor its field accesses resolve. The total and promotion entry points on the activity probably carry new names too, `updateTotal` and `requestPromotionInfo`, with the flag being `allChecked`. I still need to confirm the exact signatures in the activity before relying on them. The argument shapes the adapter passes (a price and a count; a JSON string and the list) should stay as they are.

One fix the code itself invites is to add the old names back onto the activity as aliases or forwarding methods, so the adapter stays untouched. I'd rather not. That leaves two names for the same state on a public surface, and `checkAllIcon`/`allChecked` are public fields that the adapter writes directly, so an alias field would simply fall out of sync. Pointing the adapter at the activity's current names keeps one source of truth. Nothing here changes behaviour, only which members are reached.

The logic around these calls stays exactly as it is, and I want to be careful not to disturb it. The check-all decision is an equality between the count of type-1, status-0 rows and the selected array length. That means a cart with unavailable rows can still be "all checked" when every available row is selected. In the empty-selection branch, the single-row path unchecks the box, clears the flag, and rebuilds a list from the rows whose type is not 2. The section path has its own trailing guard. Whenever `itemCount` is 0 it forces the icon to unchecked and the flag to false, overriding whatever the branch above set. All of that keeps its current shape; only the receiver's member names change.

Beyond the adapter, anything else that imported the activity from the old subpackage or touched the old field names will need the same treatment. I should search the project for `checkAllBox`, `isAllChecked`, `setTotal(` and `submitSelectedItems(` against this activity. The adapter's import of `NewShoppingCartProductItemEntity` from `modules.shopping.model` stays valid.

A test should open the cart under Robolectric against the local API server with a couple of lines. It should then check the following. Ticking one row updates the money text and sends a promotion request. Ticking every available row turns the check-all icon to checked and sets the flag. Unticking one row reverts both. Clearing the whole selection, by row or by section, leaves the icon unchecked and the flag false, even after the section path's branch has run.